Every time the now-playing screen resumes, another server poll loop starts, and the old ones keep running, so polls multiply. The loop also fails to stop when its condition no longer holds. Only one poll loop should run per resume, and it should end cleanly when told to stop.

Right now onResume assigns a fresh Handler to `handler` every time. The runnable posted there reposts itself every 10000 ms, and nothing cancels the loop from an earlier resume. That old loop stays on the old Handler, so every pause/resume cycle adds one more poller hitting the server and checking the song directory. The stop branch is broken too. It calls `handler.removeCallbacks(null)`, which does not remove this runnable. Execution then falls through to the song-directory block and probably reposts further down.

I'll create one Handler when the field is declared instead of using lateinit. At the start of onResume I'll clear all its pending work with removeCallbacksAndMessages(null), so only the new loop survives. In the stop branch I'll remove `this` and return at once, so the rest of the run body and the repost are skipped. I'm keeping a single handler because re-creating it is exactly what strands the old loops. A test should show that reopening the screen without a session finishes right away and can be destroyed cleanly.